The analytics toggle, which writes the advanced usage analytics (wellbeing) consent preference, no longer fits the reworked launcher code. It still uses the old callback interface, reads the preferences field directly and calls the old boolean-write helper. Bring it in line so the consent toggle keeps saving.

AnalyticsToggleLambda now implements Transformer. Its invoke casts the argument to Boolean and writes that value under "dralalio.launcher.key.ADVANCED_USAGE_ANALYTICS_ENABLED" via Prefs.putBoolean, reading settings.context.preferences as a field. Elsewhere the code has moved on. AnalyticsController's context is a UsageAnalyticsController whose preferences come from getPreferences(). The write helper is now Prefs.putBooleanPref, as DefaultLauncherPrompt and MorningModeController already use. Sheets are filled through plain Kotlin function types, so SheetLauncher.launch takes a Function1 and MorningModeHandler became (Boolean) -> Unit.

I am switching the class to kotlin.jvm.functions.Function1 and updating the call. Keeping a separate Transformer adapter is no use once the callers hand over Function1 directly. I could route through settings.consent.setEnabled, which writes the same key. But a direct putBooleanPref call keeps the edit small and the key identical. invoke still returns Unit.INSTANCE, and a non-Boolean argument still fails the cast. A test should check that invoking the toggle with true and then false leaves consent.isEnabled() matching each value. I still need to check whether anything else refers to Transformer.